The video-path test taps a news video by calling performClick straight on a row subview. Nothing checks that the view is laid out, so the click can go through even where a user could not tap. The test targets the play root, not what a user actually touches. The test should tap the way a finger would: on the visible video title, with the click going to the nearest clickable view that contains it. Then a broken or unreachable tap target in the video listing would make the test fail.

Right now the tap helper in VideoPathTest scrolls to the position and waits for the view holder. It then calls performClick on the row itself, or on the subview found by the given id. The video test passes ComponentR.id.rootItemVideoPlay. performClick on an arbitrary view fires whatever listener sits on that exact view, whether or not it has a size or is where a touch would land. If the listener moved to a parent, or the view collapsed to zero size, this test would tell us little about whether a real user can open the video.

I'll make the helper behave like a finger. When an id is given, I assert the found view has a width and height above zero. Then I walk up its parent chain and click the first view whose isClickable is true, starting from the view itself. The row case stays as it is: with no id, the walk starts at the row. Walking parents is better than keeping a hand-picked clickable id, because the test then doesn't care which view in the row holds the listener; it only checks that tapping the visible content reaches one. If nothing in the chain is clickable, first throws. That is the failure I want.

The video call then targets ComponentR.id.tvItemVideoTitle, the text a user actually sees and touches, rather than the play root. The test should still pin down the same outcome: the started intent opens DetailActivity with newsType "NewsVideo", and the news detail fragment loads its parts. I need assertTrue imported. Other tests (the slider link, the match-list stars) are getting the same tap-by-parent approach, so the style stays consistent across them.